The scan screen's person details show the branch name twice, as in "Computer Science (Computer Science)". The parenthesised part should show the branch's short name, as in "Computer Science (CSE)", so staff see the familiar abbreviation and not a pointless repeat.

In ScanActivity's response handling, the branch line is built only when instituteBranchName is non-empty. Inside that block there is a nested check that tests instituteBranchName again, so it is always true. It then appends instituteBranchName both before and inside the parentheses, and the else branch that prints the name alone can never run. The intent was clearly "full name (short name)", but the short name is never read from the JSON. I'll read instituteBranchShortName through jsonHandler.getKeyValue next to the other fields. The nested condition will then test the short name, and the parentheses will hold it.

When the short name comes back empty, the existing else path prints just the full name, which is the right fallback. The fallback still relies on getKeyValue returning an empty string for a missing key, which I should confirm. The TrackPayTest expectation changes to "Computer Science (CSE)". A test with no short name would pin down the fallback.